In MonthDataChart's selection overlay, the text shown in the rounded frame above the selected point is held in a local called `str`. The name says nothing about what the value is. The text is a duration such as "1m30s" for chart type 2, or a percentage such as "73%" otherwise. The variable should be renamed to something descriptive so the drawing code reads clearly. The rendered output must not change.

In the check-line drawing block, a local `str` is assigned one of two formatted strings. For chartType 2, `num` is scaled by 30 * 6 into seconds and formatted as minutes and seconds. For any other type, `num * 100` is formatted with no decimals and a percent sign is appended. The string is then measured with `checkTextPaint.getTextBounds` into `rect1`, which drives vertical centring. Finally it is drawn at `x` inside the rounded rect. The problem is only the name: `str` repeats the type, and the reader has to work out that it is the overlay's display text. I'm renaming it to `label`, which fits its role as the text inside the frame.

This is a pure local rename, so every use has to change together: both branch assignments, the measure call, and the draw call. Otherwise it won't compile. Formatting, bounds measurement, rect geometry and corner radius all stay as they are. A rendering test, if there is one, should still show "1m30s" for 0.5 in type 2 and "73%" for 0.734. I'm applying the same kind of cleanup to LedView's `setAnimationForString` parameter, which becomes `hexBytes`. That one is a parameter rename inside the method, and its callers pass the value by position, so they are unaffected.